The billing view model cannot support the new paywall screens: the "out of coins" sheet shown before a call and the premium upgrade dialog. These screens need to watch the coin balance, the related purchases and the selected product. They also need a simple way to load a placement's paywall and start a purchase.

The store layer never learns which products a paywall returned or how a purchase ended. As a result, products are not stored for the screens to list, and purchase listeners are not told about failed or cancelled purchases.

The view model should expose what these screens need and keep the billing store in sync. This is needed so that buying coins or VIP from these screens works from start to finish.

Right now `BillingViewModel` keeps its LiveData fields private. It hands them out through getter functions: `getSelectedSkuLiveData`, `getFansLiveData`, `getRelatedPurchasesLiveData` and `getCoinsLiveData`. The new sheet and dialog read `billingViewModel.relatedPurchasesLiveData` and `coinsLiveData` as properties. So I'll make `relatedPurchasesLiveData`, `fansLiveData`, `selectedSkuLiveData` and `coinsLiveData` public vals and drop those four getters. `premiumLiveData` stays private behind `getPremiumLiveData()`. Any other caller of the removed getters will stop compiling, so I have to sweep the project for them.

The second gap is the `BillingManager`. It persists products as SKU details in Room and notifies its purchase listeners. The view model never feeds it anything, though. After a successful Adapty paywall fetch, for both the primary and the secondary placement, I'll call `billingManager.saveProducts(result.value)` next to filling `paywallProducts` or `secondaryPaywallProducts`. In `onPurchaseResult` and `onSecondaryPurchaseResult`, I'll pass the result to `billingManager.onPurchaseResult(result)` first, before the error branch. That way the manager sees errors as well as successes, and its listeners hear about unpaid outcomes. The view model's own handling stays after that call: `onSuccess()` and clearing `forceUpdate` on error.

Screens need entry points that don't depend on `purchaseSku`'s internals. I'll add thin wrappers. `launchPurchase` takes a `payload` flag that defaults to false and maps to `logShow`. `launchBillingFlow` uses the defaults. A `purchaseSku` overload takes an `onboardSubscription` boolean. `init(activity, placement)` delegates to `loadPaywall`. I'd rather forward everything into the existing `purchaseSku` than duplicate its lookup across `paywallProducts` and `secondaryPaywallProducts`, so pending-SKU handling and `lastPlacement` tracking stay in one place. One thing to check: the new three-argument `purchaseSku` overload must not clash with, or shadow, the existing `purchaseSku` signature and its `logShow` parameter. If the existing one gives `logShow` a default, a positional call could become ambiguous.

Several calls in this file go through unclear short names: `.o(`, `.m(`, `g(...).b(...)`, `e(...)`, `keyStorage.setX(...)`, `CallNotificationHelper.callId` and `OnlineWidgetProvider.updater.refreshCoins`. They probably don't match the APIs the rest of the project now exposes. I'll switch them to the standard forms:
- On LiveData, `setValue` in the monetization listener and in the related-purchases collector, and `postValue` in `onSuccess` and `FanListCollector`.
- On the Firebase reference, `child(...).addValueEventListener` to register and `removeEventListener` in `onCleared`.
- On `AppPreferences`, property assignment such as `monetization`, `fallbackUsed`, `lastFbBalance`, `lastPlacement`, `orderIds`, `premiumWeek`, `premiumWeekVip`, `isPaying`, `lastCheckCoins` and `premium`.

I still need to confirm that each property exists with a matching type on `AppPreferences`. I also need to confirm that `CallNotificationHelper.storedValue` and a static `OnlineWidgetProvider.refreshCoins` exist and mean the same thing as before.

On threading, `setValue` is only valid on the main thread. The Firebase value callback probably arrives there, but I should verify that for the related-purchases collector, since its coroutine context decides whether `setValue` is safe. The fan collector keeps `postValue`.

For tests, I want to pin down a few behaviours:
- A successful primary or secondary paywall fetch stores its products through the manager.
- Both success and error purchase results reach `billingManager.onPurchaseResult`, and an error still clears `forceUpdate`.
- A monetization snapshot updates `coinsLiveData`, so a subscriber to the public field, like the coin sheet, sees the raised balance.
- `launchPurchase` without a flag does not log the onboarding show, while passing true does.